In `getMagicString()`, the result is built into a local `magic` variable, assigned on a separate line, and then returned. This is needless ceremony in a tiny accessor. I'd like it tidied so the method simply returns the hex string directly, with identical output, to keep the class easier to read.

Right now `getMagicString()` declares a `String magic`, assigns it the concatenation of `Integer.toHexString` applied to each of the four bytes of `mHeader.mMagic` (each masked with `& 0xFF`), and returns it. The variable adds nothing: it is never reused or inspected. A static-analysis tool would likely flag this as an "immediately returned local". The cleanest fix is to return the expression directly. I'm leaving the concatenation itself alone rather than switching to `String.format` or a loop, because that could change the output. The current code doesn't zero-pad, so a byte like 0x0A renders as "a", not "0a", and a refactor that adds padding would alter the result.

No callers need to change, since the signature and return value stay the same. A test should pin the exact string for a header whose magic bytes include a value below 0x10 and one above 0x7F. That confirms both the unpadded rendering and the sign masking are preserved.